When a novel plugin that is already installed and trusted gets reinstalled from a repo that now serves a tampered script, the plugin should be flagged as untrusted while the previously trusted script stays on disk. This should be covered by a regression test in the plugin path tests.

The existing tests in NovelPluginPathTest cover installing from NovelPluginRepoStub, the untrusted flow, and trustPlugin turning an untrusted plugin into a loaded source named "Stub Novels". Nothing pins down what happens when a second install of the same plugin receives altered content. The worry is that the storage layer gets overwritten before the trust check runs. In that case a rejected download would replace the good script, and the user would lose the working plugin or end up running the tampered one.

I'm writing a test that installs the single available plugin cleanly. It reads the stored script for "stubnovels" through NovelPluginStorage from Injekt, sets stub.tamper, and installs again. It asserts two things: untrustedPluginsFlow holds exactly one entry with id "stubnovels", and storage.read still returns the original bytes. If the manager currently writes before verifying, this test will fail, and the install ordering in the manager still needs a look. I'm using storage directly rather than the source name because the loaded source could stay cached in memory even after the file is replaced.